The bus response parser no longer matches the bus data classes, whose fields were renamed. The line detail, the station's exit entries and the line search result now expose different names for stops, shape points, landmark and nearby-line lists, and the search result's line list. The parser still writes the old names, so the build breaks and nothing from the server reaches the screens. I want the parser to fill the fields the rest of the app now reads, so line details, station exits and line search results appear as before.

Today the parser reads a line detail from the server JSON. It takes the start and end times, then three string fields keyed "dist", "price" and "reverse". It builds one BusPoi per entry in "stations" and parses the "x,y;x,y;..." point string into geo points, widening the bounds as it goes. Once both loops are done, it matches each station to its nearest point on the line, starting from the previous match. The station exit code builds landmark Poi lists and nearby BusLine2 lists. The line search code fills a list of BusLine2. All of these write to fields that the data classes no longer have.

So this is a rename, not a change in behaviour. I will point the parser at the current names. Stations go into detail.stops and points into detail.shapePoints. Exit landmarks go into poi.items and nearby lines into poi.routes, which are now typed ArrayList<Poi> and ArrayList<BusLine2>. The search result list becomes result.items. The three loose strings go into startName, endName and lineTypeName, because distance, price and reverse are gone from the detail. The JSON keys stay the same. I am not sure that "dist", "price" and "reverse" really carry start name, end name and line type, so that pairing still needs a look against the server format before I trust what the screens show. I could add the old names back to the model as aliases, but then some readers would see one field and some the other, so I will not.

The stops list no longer gives back BusPoi directly, so reading it in the matching loop needs a cast to BusPoi. That cast is sound only while the parser is the only code that puts anything into stops, and it only adds BusPoi. If another producer ever puts other Poi types in, the loop would throw. The matching still has to run after both loops, and it now passes shapePoints to RouteDisplayUtil.nearestPointIndex. Bounds handling and the point-string parsing stay the same, including the exceptions a bad pair throws.

On the exit side, a missing "landmarks" or "nb_lines" array still leaves items or routes null, because JsonUtil.getJSONArray returns null and the block is skipped. Readers must keep expecting null there. The comment on StorableBusPoi says neither list is written by toStream, so both are lost after a store and reload. The rename does not change that. A missing "dist", "price" or "reverse" gives null through JsonUtil.getString, as before.

Other code moves with this rename. The route result parser now reads the endpoint states as currentFrom and currentTo. Every screen that read stations, points, landmarks, nearbyLines or lines on these objects probably needs the same update. I will search for those names before building.

A test should parse a sample line detail and check several things: the stop count matches the stations array, shapePoints holds every parsed pair, the bounds enclose all points, and each stop's index is never lower than the one before it. It should parse a station with landmarks and nb_lines, and one without them, and check that items and routes are filled in the first case and null in the second. It should parse a line search answer and check that items has one entry per line, with direction, uid and co set. Finally, it should check which strings land in startName, endName and lineTypeName, so any mistake in that pairing shows up.